The BatteryView constructor has some needless ceremony. It passes a qualified BatteryView.this where plain this means the same thing, and it builds the battery drawable through a throwaway local before storing it in the field. The code should say the same thing more directly, with no change in behavior.

Right now the constructor inflates the layout and calls ButterFork.a with BatteryView.this and the root view. The comment notes this binding has to happen before battery, time and date are used. It then creates a BatteryDrawable in a local variable, sets it on the battery ImageView, and only afterward copies it into the drawable field. We are in the class's own constructor and not inside an inner or anonymous class, so the qualified BatteryView.this is the same as this. The local variable adds nothing.

I'll pass this to ButterFork.a. I'll also assign the new BatteryDrawable straight to the drawable field and hand that field to battery.setImageDrawable. For this to type-check, the field's declared type must be one that setImageDrawable accepts. That is probably true, but I'll check the declaration. The binding still comes before battery is used, so the order the comment depends on holds. Nothing else needs to change, and existing behavior should stay as it is. A test should only confirm that battery shows the same drawable instance stored in drawable.